The rank screen still reads its cached ranking through an old cache entry point, while the rest of the app now goes through one shared object cache that is cleared when a different user logs in. The rank screen should read and write that same cache. It should also still find the current user's own entry in the score, mileage and time rankings.

Today loadRank reads "cache_obj_track_rank_activity" through CacheUtils.instance. CacheSaveTask is moving to CacheUtils.objCache, and the new CacheUtils exposes objCache and no instance field, so the read has to move there too. Otherwise it no longer compiles, or it reads a store the saver never writes. The same-day freshness check on rank.createTime stays as it is. Only the cache behind it changes. Because updateUser clears objCache when the login name changes, a stale rank from another user should no longer show after switching accounts.

The three loops over scoreRank, mileageRank and timeRank pick the current user's entry with activity.user.simpleEquals. I am switching these to plain equals so the match goes through the standard comparison. I still need to check that User.equals really matches on identity, such as id or login name, and not on reference. If it compares by reference, deserialized cached users would never match, and tempRank would stay null. A test should save a rank, reload it through objCache under the same key, and confirm that the logged-in user's entry is found in each of the three lists.